This holder class reuses its two generic fields for unrelated jobs: a lock table, a linked-entry index, per-type slot counts, callback maps and string parts. Each method's local variables are named only after their collection type ("hashMap", "map2", "linkedHashMap", "it", "num"), and one branch compares the SDK level against the bare number 30. As a result, readers have to reconstruct what each map holds before they can judge a change. I want the locals named after their role and the API level check made self-explanatory, with no change in behaviour.

`TaggedValueHolder` keeps two untyped fields, `first` and `second`, and each method casts them to whatever that method needs. In `putEntry` and `pollEldest`, `second` is a `HashMap` from a poolable key to a `bitmap.LinkedEntry`. In `releaseLock`, `first` is a `HashMap` from a safe key to a `diskcache.WriteLock`. In `notifyCallbacks`, both fields are maps from something to a Boolean, and the second holds `completion.CompletionSource` keys. `countOccurrences` treats `second` as a `LinkedHashMap` from content type to an `Integer` count. The string-building branch reads `first` as an `ArrayList` of strings. Because the fields carry no meaning, the local variable is the only place that can say what the cast value is. At the moment it only repeats the type name.

I plan to give each local a name that describes its contents. The linked-entry index becomes `entriesByKey` in the three places that use it, so the lookup in `putEntry`, the insertion in `pollEldest` and the removal during trimming read the same way. The lock table becomes `locks`. The two snapshots in `notifyCallbacks` become `pendingResults` and `completionSources`, and the second loop variable becomes `sourceEntry` instead of `entry2`. In `countOccurrences`, the map becomes `countsByType`, the iterator becomes `slotIterator` and the boxed value becomes `storedCount`. The string list becomes `parts`. I considered adding typed accessors or splitting the class. That would touch every caller and the constructors, and it is far more than readability calls for. Renaming locals keeps the work inside method bodies.

The SDK check in the constructor compares against 30. `Build.VERSION_CODES.R` has that value, so using the constant reads better and matches the existing comment about API 30 and WindowInsetsAnimation. The comparison stays `>=`, so devices at exactly API 30 still build the insets callback holder.

The main risk in a pure rename is collisions or missed uses. In `releaseLock`, the new `locks` name must not clash with `released`, `lockWrapper` or `removedLock`. Every use of the old `hashMap` must move over, including the `remove` inside the `remaining == 0` branch. In `notifyCallbacks`, the first loop keeps `entry` and the second now uses `sourceEntry`, so the two loops stay distinct. `countOccurrences` calls `remove` on the iterator, which has to be the renamed `slotIterator`, or it would not compile. The removal when the count reaches 7 must keep comparing `count` itself. The string-building loop still reads `size` once before iterating, so the separator logic between parts does not change.

Other files are getting the same cleanup: clearer local names in lambdas and binder code, and the import aliases are being dropped. I will keep the naming style consistent with those. I will not change any logic, comments about behaviour, lock scopes or synchronized blocks here. Each synchronized block in `notifyCallbacks` still copies its map under that map's own monitor.

Since nothing should behave differently, a test should confirm the existing behaviour. `putEntry` should append a new key at the tail, and for an existing key it should offer the passed key back to its pool. `releaseLock` should remove the wrapper only when the interested-thread count reaches zero and should fail on an unknown key. `countOccurrences` should keep at most seven slots per content type and drop the rest from the set. The string output should join the parts with ", " inside braces. If those tests pass before and after, and the build compiles, the rename is sound.